The snackbar-style helper in the feedback package is called AudioPlayer, though it only shows a message with an action button and plays no audio. Call sites also use it inconsistently. The helper and every call site should use one clear name and one consistent set of members.

In the DispatchRunnable handler for the YouTube login activity, the message bar shows the formatted API-key text anchored to a ConstraintLayout, with a ClickAction(6) button. It builds this through `feedback.AudioPlayer`. The name suggests sound playback, and that misleads anyone reading the code. Other callers reach the same class in different ways. Some call `setAnchor` and `setMessage`, one calls `attachTo`, one calls `setText`, and some call the terse `r`, `q`, `f`, `g` and `i().g()`. Some set `actionCallback` and others set `actionListener`. So the class appears to have several aliases for the same operation.

I'm renaming the class to MessageBar in the feedback package. I'm also settling on one API: `setAnchor`, `setMessage`, `actionText`, `actionListener` and `build().show()`. Adding a wrapper or keeping the aliases would leave the confusion in place. This file already uses the canonical methods, so here I only change the import and the variable name, and its behaviour stays the same. Every other caller has to move to the unified names, and the further callers not listed here still need checking. A test should confirm that the anchor, message, action text and listener all reach the shown bar.